The bundled asset database is copied onto the same file that the SQLiteOpenHelper itself creates and manages in the databases folder, so the app can end up reading stale or empty data. Keep the app's working copy in a location the helper does not manage, and make every place that reads or deletes it agree.

Right now the constructor sets `DB_PATH` from `getDatabasePath(DB_NAME)`. When that file is absent, it calls `getReadableDatabase()`, which makes SQLite create its own file at that same path. It then closes the helper and streams the asset over it. Overwriting a file SQLite has just created is fragile, probably because leftover journal or WAL state can make the copied data look empty. I will build `DB_PATH` from `getFilesDir()` plus `DB_NAME` so the copy lives outside the helper's file. I keep the `getReadableDatabase()` call, and the `close()` can go because the copy no longer touches the file that handle holds. I should check that whatever opens the database later uses `DB_PATH` rather than the helper's own path.

`StartActivity` builds the path it deletes from on a server reply, and it must switch to the same files-dir path, or the reset will silently miss. On existing installs the files-dir copy is absent, so it gets recopied from assets, and the old databases-folder file is left behind. A test should check that after `create_db` the files-dir file exists with the asset's contents, and that the `StartActivity` deletion removes exactly that file.